On the My Aidou list screen, a failed request is only logged, so the screen never learns of it. If a load-more request fails, the screen can stay waiting on a request that will never finish. It can then also drop a later refresh result by mistake. Failures should reach the view.

Right now `myAidouListRequest` registers the subscription in `mRxManage`. On success it passes the result to the view. In `_onError` it only calls `LogUtils.loge("请求失败")`, so `showErrorTip` is never called for this request. The activity now tracks an outstanding load-more with `loadMorePending`. It sets the flag in `onLoadMore` and clears it in `setData` and in `showErrorTip`. A refresh reply that arrives while the flag is set is thrown away as a stale load-more reply. If the flag is never cleared on failure, the next real refresh result would be discarded. So the presenter has to report errors to the view.

The fix is small. I call `mView.showErrorTip(message)` in `_onError` and keep the log line, and I update the Javadoc, which currently says failures are only logged. A test should check that a failed load-more followed by a refresh still shows the refreshed data. It should also check that `showErrorTip` receives the error message.